Searching messages by a contact's nickname doesn't work properly. Only the first row comes back, and other rows whose stored map carries that nickname never appear. Every matching row should appear exactly once, so that a nickname search finds all replies to a note.

In the search loop, the first row visited is always added to listData. After that, whether the current row is added depends on the loop over listData. That loop looks up the nickname with the raw resource id R.string.MsgInfoTitleNickName as the key. The maps are probably keyed by the resolved string title, so the lookup returns null and firstData ends up false. Later rows are therefore never added. I'll resolve the key with context.getString(R.string.MsgInfoTitleNickName), so the check reads the nickname actually stored.

Once the lookup works, there is a new edge case. On the first pass the map is added at the top while firstData is true, and then the loop can set firstData true again. That would add the same map twice. I'll guard the second add by checking that the last element of listData is not already this map. I'm choosing this over restructuring the first-row logic because it keeps the existing flow intact.

A test should search by a nickname and assert the exact count: the first row plus each matching reply, counted once. The message service separately moves its receiver registration into onCreate, so that repeated start commands still give one notification.